Loading an MP4 video from the app's assets through SetVideoMp4SrcFromAssets leaves the asset stream open once its bytes have been read, and it also stays open if reading fails. Repeated gift playback leaks file handles. The stream should always be released once loading finishes, whether it succeeds or not.

SetVideoMp4SrcFromAssets opens the asset with AssetManager.open and sizes the byte buffer. It reads the whole file into that buffer, then passes buffer and size to nativeSetMediaDataSource. The InputStream is never closed. Each call therefore leaks an open asset handle, and on an IOException the stream is abandoned mid-read. Since gifts probably play many times in a session, these leaks can pile up.

I'll close the stream in a finally block so it is released on both paths. That means initializing `in` to null, because open itself can throw before anything is assigned, and I need a null guard before closing. close can throw IOException too, so I'll wrap it in its own try/catch and just print the trace, as the existing handler does. Try-with-resources would be neater, but I'm keeping the current structure so the error handling and the native call stay as they are. A test should check that the stream is closed after both a successful load and a failing read.